On a finished order's task detail screen, the fee list (task_detail_finished_price) always stays open. Its pull-up toggle, ll_pull_up_fyqd, should fold the list away when tapped, so the collect-money button and the rest of the screen are easier to reach. Collecting payment must still open the scan screen.

The screen test already opens TaskDetailActivity_V3 for a finished order. It waits for tv_collect_money to show, taps it, and expects NewScanActivity next. It says nothing about the fee list. On a finished order the price block is visible, and the ll_pull_up_fyqd toggle next to it probably has no click handling yet, or handling that does nothing to task_detail_finished_price. I want the toggle to hide the list. I'll check the activity and its layout to see where the toggle is bound and whether it exists only in the finished-order layout.

The test should pin down the behaviour around the step it already has. Once collect is shown, the price list is visible. After one click on the toggle through tappable, it is no longer shown. Tapping collect after that still opens NewScanActivity, so folding the list must not hide or disable the collect button. I'm pinning one fold here. Whether a second tap unfolds the list is something the toggle code should handle, but I'm not asserting it now. Other tests that look at the same screen's visibility, such as the mark checks in TaskDetailV3Test, should stay consistent with this change.